The booking coroutine sets its progress state through an opaque call named `j` and reaches the booking backend through `bookingRepository`, which no longer matches how the view model exposes it. The flow should build against the current view model and read clearly, with unchanged behaviour.

The coroutine publishes three states on `mViewModel.refreshState`. First it sets an in‑progress `BookResourceProgress` with a null result. Then, after `createBooking` returns, it sets one carrying the `BookResult`. After a two‑second `delay`, it resets to null. Each write goes through `j(...)`, a name that says nothing about what it does. `refreshState` is fed into `combine` elsewhere, so it is probably a mutable state flow. A plain `value =` assignment is the ordinary way to set it and reads as intent. The booking call also has to go through the member the view model now exposes for it, `preferences`, rather than `bookingRepository`. Other call sites in the map loader are being brought in line with renamed pieces too.

I keep the order and semantics exactly as they are. The cast to `DetailsOption` still throws before any request is sent. An exception from `createBooking` still skips the result and reset steps, and cancellation during the delay still skips the reset to null. I am deliberately not adding a `finally` here. A test should pin down the sequence of states: in‑progress with null, then in‑progress with the result, then null after two seconds of virtual time. It should account for a state flow possibly conflating quick successive writes.